When the model and diagram files cannot be written, Bpmn_1_1DiagramEditorUtil.createDiagram still hands back the diagram resource. An example is a target folder that is really a plain file. The save error is only logged, so callers such as the new-diagram wizard carry on as though the diagram exists and then try to open files that were never stored. createDiagram should return null when the resources cannot be created or stored, so callers can tell that it failed. A test should cover the case.

Right now createDiagram builds an AbstractTransactionalCommand and calls execute() with no arguments. The command's doExecuteWithResult catches the IOException from saving the model and diagram resources, logs "Unable to store model and diagram resources", and still returns an OK CommandResult. The status is thrown away in any case, so the method goes on to return diagramResource even when nothing reached disk. The only null return today is the case where an existing model's root is not a BusinessProcessDiagram.

I'll keep the logging and have the save failure return CommandResult.newErrorCommandResult(e). I'll run the command through the execute overload that takes a monitor and an info object, passing a SubProgressMonitor on the caller's progressMonitor and null for the info, and keep the IStatus it returns. That call can throw ExecutionException, so I'll catch it, log it, and return null. If the status is not OK, I'll also return null. I could throw instead, but the method already uses null to mean failure and the wizard probably checks for that already, so null is the consistent choice. The javadoc needs to describe the new failure case. Callers that rely on a non-null result probably need a look to make sure they handle null properly.

For the test, I'll start ExampleHost and create an ordinary file inside the temp folder. Both the diagram URI and the model URI, which is made by swapping the extension to "bpmn", point beneath that file, so saving them has to fail. The test then asserts that createDiagram returns null. That fixes the contract in place: a storage failure must come back as null and not as a resource that only looks usable.